The code that drives game state refers to the same state values under many different names. This file uses UNSET, PHASE_BOUND, PHASE_READY and PHASE_RUNNING. Other classes name what look like the same values differently, with MODE_*, SCROLL_* and SHOT_* names among them. Because of this, nobody can tell whether two checks test the same state, and the comments no longer match the code. I want every place that reads or writes these states to use one shared set of names. Game behaviour must not change.

Today StateUpdater does several things with these names. When a life is consumed, it treats UNSET and its negative as a sentinel: if the state is anything else, it copies game.state into game.score, then switches to STATE_PLAY and sets the state to -UNSET. The other branch does the reverse. A state of exactly UNSET pulls the stored score back into state. Values strictly inside ±PHASE_BOUND count as actions, and PHASE_READY and PHASE_RUNNING are the two that load game bitmaps and music. In PHASE_READY with an inactive shot controller, it shows the paused popup and moves to PHASE_RUNNING. Elsewhere, GameUpdater already uses ACTION_SHOOT inside a ±limit check, and GameState.tryShoot writes SHOT_READY and SHOT_FIRED. So the ready/running pair is probably those actions, and the bound is probably the shared STATE_LIMIT.

I plan a pure rename in this file, not a new translation layer or extra aliases, since aliases are what caused the confusion. UNSET becomes STATE_RATE_PROMPT, PHASE_BOUND becomes STATE_LIMIT, and the two phases become ACTION_SHOOT and ACTION_PAUSE. The second reset path, which sets the score to -STEP and the state to the negative sentinel, gets the same sentinel name. Before I commit to this, I still need to check in GameState that the old and new constants really have equal values. Otherwise a rename quietly changes behaviour, and that matters most for the negated sentinel and the strict bounds. The comment about the first entry copying the score needs the new name as well.

A test should pin down four things. The sentinel round trip: state equal to the sentinel takes the score, and a consumed life writes its negative. States just inside and at ±STATE_LIMIT must fall on the correct sides. ACTION_SHOOT with no active shot must raise the paused popup and switch to ACTION_PAUSE.